The party share dialog no longer lines up with the helpers it depends on. It calls family, number-parsing, adapter and bean members under names that the current versions of those classes probably no longer offer, so the dialog likely fails to build. Conversation IDs are also read as ints, which may drop friends whose IDs are large. The share sheet should compile again and keep working as before: family sharing needs membership, selection mode switches on the first pick and off when none remain, and recent one-to-one conversations show up as friend rows.

The dialog has three paths that touch outside classes. The family-share item checks FamilyManager.isInFamily() twice, once to get familyWrap for the "暂未加入家族" toast guard and once again for familyId. The friend selection callback calls setHasSelection on the adapter only when the selected count reaches 1 or drops to 0. The conversation loader keeps non-group conversations whose id parses above zero through NumberUtils.parseIntOrZero, and it builds ShareFriendBean with userName and avatarUrl.

My aim is to bring these calls in line with the names the helpers use now, not to change any behaviour. The family check becomes FamilyManager.hasFamily() in both places. I keep the duplicated lookup for familyId rather than reusing familyWrap, because I want this to stay a rename. The adapter call becomes setSelectMode, and it still fires only at the 0 and 1 boundaries, so the comment about not toggling on every tap still holds. The bean arguments become name and iconUrlList, and only iconUrlList matches the name the conversation object uses. I still need to check that the bean has no required field left unset and that isSelect is still there.

Parsing matters most. I switch to CommonUtils.parseLongSafe. User IDs are strings that can exceed int range, and an int-based parse probably returns zero for them, which would silently drop real friends. Reading the id as a long keeps the "> 0" filter for non-numeric or system conversations while letting large IDs through. I should check that parseLongSafe returns 0 on bad input rather than throwing, since the loop has no try. The maxSize of 10 stays as it is.

A test should pin down three things. Family sharing toasts and posts nothing when there is no family. With a family, it posts event 106 with shareType 2 and the family id. For conversations, one with an id beyond int range is kept, while a group, a non-numeric id and a zero id are all skipped.